The settings and sign-in Robolectric tests each carry private copies of the same small helpers: idling the main looper, pressing a dialog's OK button, reading a dialog's message, counting rows with SQL, and finding the first text field in a dialog. The copies have drifted apart, and the tests hand-roll sleep-and-idle polling loops with magic limits. I want these tests to use one shared set of screen helpers so the test code is shorter, reads the same everywhere, and reports which condition it was waiting for when a wait fails. Test names should also match what the tests actually check.

SettingsTest defines its own private helpers. idle() idles the main Looper through shadowOf. ok() clicks BUTTON_POSITIVE on the latest AlertDialog and idles. message() reads android.R.id.message. storedPassword wraps PasswordUtils.getStoredPassword. count(Context, sql) opens a Cursor from DatabaseHelper and returns an int. A pair of recursive findEdit methods walk a dialog's decor view looking for the first EditText. SignInTest has its own dialogMessage() and calls shadowOf(Looper.getMainLooper()).idle() inline. Both classes already use Screens for main(), menu() and next(), so these helpers belong there too. I'm pulling count, dialogMessage, idle, ok and waitFor in by static import, and using Screens.editTexts and Screens.click directly. I should check that Screens.ok acts on the latest dialog the same way the local version does, because every password and confirmation test depends on it.

The two polling loops are the worst part. The sample-data test loops up to 600 times, sleeping 50 ms and idling, until the SAMPLE=1 student count is nonzero. The updater test loops up to 1000 times with a 20 ms sleep until installButton becomes VISIBLE. Both fall straight through when they time out, so the failure shows up later as an unexplained assertEquals mismatch. A shared waitFor that takes a description ("the sample data", "the download") and a condition puts the limit in one place and probably gives a failure that names what never happened. With the sleep moved out of the test body, sampleDataIsDeletedAndCreatedAgain no longer needs throws InterruptedException.

The shared count takes only the SQL and returns a long, so seeded becomes a long. assertEquals(0, count(...)) then resolves to the long overload, which still compares correctly. The Context argument goes away at every call site, including the personal-info deletion check. I'm also inlining storedPassword as PasswordUtils.getStoredPassword, since a wrapper that only renames a call doesn't earn its place. For the password-removal prompt, findEdit becomes Screens.editTexts(dialog()).get(0). That keeps "first EditText in the dialog" as the meaning, but it throws instead of returning null if the field is missing, and I think that is fine for a test.

I'm renaming passwordIsSetThenChangedThenRemoved to passwordIsSetThenRemovedThenSetAgain because that is the actual sequence in the body: set "1234", remove it by entering "1234", then set "abcd". The old name described a different flow.

A few things have to move out or be dropped alongside this. The updater test clears FileProvider's static sCache by reflection so an earlier test's application doesn't leak its folders. That reset should probably live in shared setup rather than in one test, and I need to confirm it still happens somewhere before I delete it here. searchesAreKeptAsSuggestions tests MySuggestionProvider, and googleAndMicrosoftSignInEndWithoutAnAccountOnThisDevice tests LoginActivity's alternate and Google buttons. Neither is really a settings test, and the first has its own polling loop. I'm taking them out of these classes, and I still need to check where that coverage ends up. After that, the imports for Dialog, Cursor, Looper, SearchRecentSuggestions, TextView, MySuggestionProvider and ShadowActivity are unused and go too.

Verification is mostly keeping behaviour the same. The password tests should still assert that a wrong password shows password_wrong and leaves "1234" stored, and that mismatched fields show set_password_error_mismatch with nothing stored. The sample-data test should still see the count drop to zero, REFRESH set in the result bundle, the original count restored, and the sample_data_ok toast shown. The updater test should still reach download_complete.